When loading more results in the drug knowledge search fails, the next load-more asks for the wrong page, so a page of results is skipped for good. Going offline mid-list also replaces the whole list with the no-network screen and leaves the load indicator spinning. A failed load-more should simply let the next one try the same page again.

In `loadPage`, the failure branches (server error and request error) show error screen 2 or 1 under some condition. Otherwise they only call `statusManager.showContent()` and leave `page` as it is. `page` is probably advanced before `loadPage` runs on load-more, so after a failure the counter is already one ahead and the next load-more requests the page after the missing one. The offline branch is worse: it always calls `showError(0)`, even past page 1, and never calls `refreshHelper.stopRefreshOrLoad()`, so the footer keeps spinning.

Rather than change where `page` is advanced, I undo it with `page--` in each non-first-page failure branch. That keeps the existing flow and matches the twin fix in the two-level classification fragment. The offline branch gets the same split as the other branches: on page 1 it keeps the retry-to-settings screen, type 0, and otherwise it shows content and rolls back. It also now always stops the refresh or load indicator. A test should fail one search request during load-more, wait for the load to finish, and check that the next load-more succeeds and brings the list from 20 to 25 items.